The practice and test fragments hold the caller's full word list in a field called listTemp. The name suggests a scratch copy, but the list is the shared base data: these fragments flip firstCorrect on its items, and those changes reach the caller. That naming invites people to treat it as disposable. Rename the field and constructor parameter across these fragments, including SimpleCompleteWordFragment, so the name says it is the shared base word list. Behaviour must not change.

In SimpleCompleteWordFragment the constructor stores listTemp by reference. The loop that builds listWordReview walks listReviewModels. For each entry whose test string contains "4", it searches listTemp for the first word with a matching id. If that entry's test string also contains "3", the word gets setFirstCorrect(false). The word is then added to listWordReview and the search stops. So listTemp is not temporary at all. It is the caller's base data, and this fragment mutates shared WordModel objects. The sibling fragments do the same: PracticeListenChooseMeanFragment, PracticeCompleteWordFragment and TestingListenChooseMeanNewFragment each set firstCorrect on items of that list and pass it on. It goes to PracticeResultFragment.newsIntance or TestUtil.moveToSuitableTest. The name hides all of this.

I'm choosing a plain rename to listBaseData over copying the list, because copying would break the intended sharing of the firstCorrect flags. I'll apply it consistently in each of these fragments: field, constructor or newsIntance parameter, loop bodies, outgoing calls, and doc comments that mention the old name. It's a pure rename, so nothing in the matching logic, the contains("4") and contains("3") checks, or the break-on-first-match changes. Any remaining reference to listTemp in these files would fail to compile, so the build is the main check. A test could still confirm that a word pending test 3 comes out with firstCorrect false and that the caller's list sees the change.